In LevelInfoActivity, the two car image views are held in locals named iView and iView1. The names say nothing about which car each one is. They should be named for the orange and the yellow car, so the click setup reads clearly and is easy to maintain.

Right now LevelInfoActivity looks up levelinfo_image_orangecar into a local called iView and levelinfo_image_yellowcar into iView1. It then attaches a click listener to each. The orange one calls selectOrangeCar(true). The yellow one's handler has its own logic, noted as staying false until product flags load. Neither name tells a reader which car the view is, and the numeric suffix invites mix-ups. This is part of a wider naming cleanup, alongside the button renames in the pause screen.

I'll rename the locals to orangeCarImage and yellowCarImage. The casts, the resource ids and the listener bodies stay exactly as they are. Both are method-local, so the only references are the setOnClickListener calls next to them. I'll still check that nothing later in the method uses the old names. Behaviour doesn't change, so no new test is needed. A quick check that both images still react to taps is enough.